The enter-email dialog fragment is built on classes with unclear names (c_2 for its base, j_2.a_2 for its builder) and sets the dialog's view by writing directly to internal fields of the builder. That makes it hard to read and likely to break when the support library changes. It should use the public AndroidX dialog-fragment and alert-dialog builder API and behave exactly as before: custom email view, continue button passing the entered text on, cancel button dismissing.

Today onCreateDialog makes a j_2.a_2 from getActivity() and inflates the layout. It then writes the view into builder.a.u, sets builder.a.t to 0 and builder.a.v to false. It wires the continue label through e(...) to onPositiveClick with the EditText and the cancel label through c(...) to dialog.dismiss(), and returns builder.a(). The letters hide what each call means. The raw field writes are the worst part, because they depend on internal state of the builder. I read u as the custom view, and t and v as a layout-resource id and a spacing flag left at their defaults. The public setView(View) probably leaves the builder in the same state, so one setView call should replace all three writes, but I want to confirm that. e, c and a() map to setPositiveButton, setNegativeButton and create(). The base class becomes androidx DialogFragment, and the listener field and EmailListener interface stay as they are.

This is part of a wider move off j_2. UISDKMessageActivity, AutoRecoveryActivity and RecoveryFlow switch to AlertDialog.Builder in the same pass. AutoRecoveryActivity also assigns the result of q.u0 to an AlertDialog.Builder, so that helper still needs a look to confirm what it returns. AutoRecoveryActivity shows this fragment through getSupportFragmentManager(), which needs the fragment to be an androidx DialogFragment. A test should check that the dialog shows the email view, that continue calls onPositiveClick with the typed text, and that cancel dismisses without calling the listener.